The network managers each carry a URL helper that inspects the Android release string before returning the request URL, and they disagree: some rewrite "http:" to "https:" on 4.x and 5.x, others do nothing in either branch. Every manager should pass request URLs through unchanged on every Android version.

In SettingManager, UrlVerified reads Build.VERSION.RELEASE, checks for a null or empty value, and compares the first character against "4" and "5". Every branch returns url untouched, so the check does nothing and the comment about 4.x and 5.x adds noise. I reduce the method to a plain return of its argument and drop the android.os.Build import, which nothing else here uses. I keep the method itself instead of inlining it at each call site, because the callers such as countries stay as they are and the helper stays the same across managers. Here, nothing changes at runtime.

The sibling managers matter more. MyClaimsManager, TermsManager, DepositBankManager and MyWithdrawalsManager really do swap the scheme on 4.x and 5.x, so giving them the same pass-through body is a real behaviour change on those versions. Any hardcoded "http:" endpoints still need a look to make sure they are right as written. A test should pin down that UrlVerified returns exactly its input, including http URLs, whatever the release string is.